The tips dialog activity sizes and positions its window with bare numbers: -1, -2 and 17. Readers have to know these values by heart to see that the dialog is full-width, content-height and centred. The code should state its intent plainly, with no change in behaviour.

In oneSDKTipsView's setup, the window is configured with setLayout(-1, -2) and setGravity(17). These are the values of WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. So the window spans the full width, wraps its content's height and sits centred. Nothing is broken. The magic numbers just hide that intent, and a careless edit could change them without anyone noticing. The sibling eliminate-tips view needed a comment to explain the same numbers. The HTTP and billing code has similar literal codes that are getting named too.

I'll use the framework constants rather than a local named value or a comment. The constants already exist, they are what the API documents, and they can't drift from the platform's meaning. This needs imports for Gravity and WindowManager. Since the values are identical, runtime behaviour is unchanged. At most, a UI check could confirm the dialog still appears full-width, content-height and centred.